Every Robolectric ad test class repeats the same boilerplate: it starts a fake backend, points the server host system property at it before each test, then stops it and clears the property afterwards. This copy-paste is easy to get wrong and clutters the tests. The backend lifecycle should be defined once and shared by all these test classes.

Right now SmaatoOrtbAdaptersTest, like MoreNetworksTest, MaxAdaptersTest, AdsManagerTest and the rest, holds a private Backend field. Its @Before calls Backend.start() and sets ServerHost.PROPERTY to backend.url(), and its @After stops the backend and clears the property. The only class-specific setup is JsEngine.clear(). I want a shared BackendEach base class in the backend package that owns that start/set and stop/clear pair. Each test class then extends it and keeps only its own setup. I prefer a base class over a JUnit rule field here because the existing classes already use @Before and @After methods, and each one then needs only an extends clause.

One thing to check: JUnit runs a superclass's @Before before the subclass's and its @After after. That only holds if the subclass method names don't override the base ones. The subclasses keep a method called setUp, so the base needs differently named methods, or setUp would silently replace the backend start. MintegralAdsTest loses its setUp entirely, so it relies wholly on the base class. Tests should still pass unchanged, which shows the property is set before the ad code reads it.